Several test classes in the jobs test suite each carry their own copy of the same recursive helper that finds the first view showing a given text. The copies drift in style and need to be kept in step. We want one shared implementation that every test uses.

Right now StoreJobsTest has a package-private static find(View, String). It returns the view itself when it is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MallJobsTest has a private copy with identical logic, and HomeJobsTest has a third, compacted one. They behave the same, so nothing is actually broken. The cost is duplication: a fix to one copy won't reach the others.

I'm keeping HomeJobsTest.find as the single entry point. It stays package-visible under the same name and signature, so the existing call sites in StoreJobsTest and MallJobsTest only need a static import. The local copies go, and with them StoreJobsTest's now-unused ViewGroup import. MallJobsTest's ViewGroup and TextView imports probably need a check too. HomeJobsTest.find then delegates to a predicate-based MineJobsTest.find instead of recursing itself. I should confirm that overload exists and keeps the same depth-first, first-match, null-on-miss order. Otherwise callers like clickDialogButton, which calls performClick without a null check, would behave differently. The existing tests that click by text should keep passing unchanged.